The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order runs opposite to the usual lookup API. These lookups should use the descriptively named `findChildViewById(rootView, id)` so the binding code reads clearly and matches the standard library.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. That way the first absent view in declaration order gets reported. The included layout `cityTopContainer` is fetched as a plain `View` and handed to `NewsItemCityPostListTopBinding.bind`, and the result is discarded. The helper's opaque name and its id-first order make the code hard to read and out of step with `findChildViewById(rootView, id)`. I'm switching every call site to that form with the arguments swapped, root first. The casts, null checks, ordering and nested `bind` calls all stay as they are.

The same substitution is needed in every binding class that calls `a`, not just this one. That includes the `NewsItemHorVideoStyle*`, `NewsItemCityPostList*`, `ActivityMyPrizeBinding` and `LayoutCarouselTopicVideoBinding` files, and probably more. I still need to check that `findChildViewById` exists in the `ViewBindings` version we depend on. A test should inflate a layout with one view missing and check that the reported ID is still the first absent one.